The bus-times screen still loads against older app plumbing. It reads the current city through an accessor that the other bus and subway view models no longer use, and when a request fails its retry goes through the weather repository without being told what went wrong. Bus-time loading should use the same shared current city as the rest of the app. Fetching, result handling and retries should stay on the bus-time flow, so a failed lookup retries the same line with the remaining count.

Right now `loadBusTimes` returns early, before `showLoading`, if there is no current city or no city id, and it reads the city through `MyApplication.instance.getCurrentCity()`. It then runs `FetchBusTimes(...).invoke()` and passes a `List<String>` to `HandleBusTimes`. On error it builds a `WeatherRepository` with the retry count and line number and never hands it the error. I'm switching the city lookup to `MyApplication.appViewModel.currentCity`, which `BusSearchViewModel`, `BusLineViewModel` and `LineFragment` now use. I'm keeping the same null-city early return. Fetching, collecting the result and retrying each move to dedicated bus-time collaborators, and the error goes to the retry handler along with the caller's remaining count and the same line number. The fetch step probably now returns a raw `String` rather than a parsed list, so the success type changes to match. The collector's parsing is something I still need to check.

These collaborators take the view model itself, so `apiService`, `currentLine` and `retryTime` drop `private`, the same way `BusLineViewModel` opens up its fields. I could pass each value in separately, but the helpers need several fields and `currentLine` is live data they write to. The existing quirks stay in place: the `retryTime` parameter shadows the field, and `currentLine` only remembers the first line. A test should check three things. With no city, loading is never shown. A failure calls the retry handler with the caller's count and line number. A successful string reaches the result collector.